The generated `Config` class always leaves map-typed configuration fields empty. Setting something like `quarkus.http.same-site-cookie.session.value=strict` or `quarkus.log.category."org.acme".min-level=TRACE` has no effect. Each named entry should appear in its map under its own name, without the surrounding quotes. Items the user leaves out should take their declared defaults. An entry should only land in the map whose group actually has that property, so build-time log categories and runtime log categories stay separate. Otherwise per-name settings such as cookie rules and log levels are silently ignored.

Right now, when the group reader meets a field of type `Map`, it just assigns a fresh empty `HashMap`. Nothing under that prefix is read. Every named-entry setting is therefore dropped. Plain items go through `readItem`, which reads the value with `config.getOptionalValue` and nothing else. For normal groups, defaults probably arrive from elsewhere. For a map entry, though, the key contains a user-chosen name, so nothing can supply a default for it.

I'll build each map by scanning the property names that start with the map prefix plus a dot. For each one, I take the entry name. If it begins with a quote, the name runs to the closing quote, so dotted names like "org.acme" stay whole. Otherwise it runs to the next dot, or is the whole rest if there is none. A property counts only if it equals, or sits beneath, the key of one of the value group's items. That filter matters: `quarkus.log.category` feeds two different groups. `min-level` belongs to one and `level` to the other, so neither map should pick up the other's names. Each entry is read with the existing group reader, once per name via `computeIfAbsent`, and stored with the quotes stripped.

For defaults, `readItem` should check whether the raw value is missing and the `ConfigItem` declares a real `defaultValue`, that is, not `NO_DEFAULT`. In that case it converts the default with the same converter. The test should set a session cookie entry and check two things: that its value converts to STRICT, and that `enableClientChecker` falls back to true. It should also check the quoted category's TRACE min-level, and assert the exact key sets of both category maps to confirm the split. The system properties must be cleared afterwards.